Two behaviours in the video library's source dialogs have no test coverage today. When someone types a WebDAV path into the add-source dialog one key at a time, the path should get a leading slash and keep the characters in the order typed, for example "Movies" becoming "/Movies". Editing an existing SMB card, for instance to change its password, should keep the source's backup note. Both need tests so a regression in either shows up in the test suite.

The WebDAV flow in VideoLibraryFragmentTest currently fills in only the IP field before signing in, so nothing checks the path field. The path field probably rewrites its text as the user types, adding a leading slash. Any rewrite of that kind risks moving the cursor and putting later keys in the wrong place. Setting the whole text at once would hide that, so I simulate typing. For each character of "Movies" I insert it at the EditText's selection end and then assert that the field reads "/Movies". Getting the EditText from the TextInputLayout behind R.id.path_layout matches how the other fields are reached.

For SMB editing, I insert a VideoSource that already has the backup value "Living-room NAS". I open its card menu with R.string.edit, change only the password through R.id.password_layout, and press the positive button. Then I reload the source by name and assert two things. The password must now be "changed", which proves the save happened. The backup must still be "Living-room NAS". The risk is that the edit dialog rebuilds the VideoSource from its form fields and quietly drops values the form does not show, such as the backup note. If either test fails, the path-field watcher or the edit-save code will need a look. Other tests in the same suite are being extended in a similar way.